The connection service no longer builds against the rest of the app. Its foreground notification goes through a helper builder whose purpose is unclear and whose one-letter methods (x, l, k, j, b) are hard to read or check. Its resource lookups and its data-migration callback also use call forms the surrounding code is moving away from. I want the service to compile against the current shared APIs and to use the standard AndroidX notification builder. The persistent notification, the "already showing" check, the wrong-certificate reminder and post-migration startup must all behave as they do now.

Today the service does several jobs. When foreground mode is switched on and no static notification is showing yet, it builds the notification with an e.e_2 builder taken from de.syvolio.t.e. It then creates the channel on API 26 and above and calls startForeground with nb.b(). The notificationAlreadyShowing check looks for a posted notification whose EXTRA_TEXT equals the static_notification_message string, so the builder's content text and that check have to resolve the string the same way. On first init it runs DataMigrator.migrate with a lambda that calls initAfterMigration, and it sets runningService after migrate returns. The wrong-certificate path shows a reminder at most once per 86400000 ms, tracked through a long pref.

What is going wrong is that the things this file leans on are changing around it. The notification helper is moving to NotificationCompat and ShortcutBadger and drops its old compat builder imports. String lookups elsewhere now go through SeComResources.getString3. The migration completion is probably now an ErrorListener with onFinished and onError, which a single-method lambda can't satisfy. Swapping in NotificationCompat.Builder, with setSmallIcon, setContentTitle, setContentText, setContentIntent and build, keeps the same four inputs and makes the code readable. I'm guessing the x/l/k/j mapping from the order of the arguments: icon, app name, message, then pending intent. That is the same order the standard setters take, so I don't plan a different builder or a hand-rolled Notification.Builder path. NotificationCompat already handles channel ids on older APIs.

I switch every getString call here to getString3: the static message in the match, the app name, the wrong-certificate text. That keeps the "already showing" comparison and the posted text on the same lookup. I still need to check that getString3 returns the same localized text the old call did. If it doesn't, the match would silently fail and a second foreground notification would be posted.

For migration I write an anonymous ErrorListener. onFinished calls initAfterMigration(context) exactly as the lambda did. onError has nothing to do yet, and that deserves a flag: if migration reports an error, initAfterMigration never runs, while runningService still turns true once migrate returns. I'll raise that rather than treat it as settled. The initSemaphore release and the order around runningService stay as they are. The only remaining edits are dropping the de.syvolio.t.e import and adding the NotificationCompat and ErrorListener imports.

A test should check several things. With foreground enabled, the posted notification carries the expected small icon, the app name as title, static_notification_message as text, and a content intent for StartActivity. notificationAlreadyShowing must return true for that same notification, so no duplicate is posted. A successful migration must call initAfterMigration exactly once. The wrong-certificate reminder must still respect the one-day pref gate. Nothing else in this file needs touching, but the NotificationHelper methods used here, getMessageIconResId and createActivityPendingIntent, need a look to confirm they still exist with the same signatures.